The submit-proposal screen's code is hard to read and partly misleading. Touch handling compares the action against a bare 1, the title's right text view is made visible with a bare 0, and the red asterisk spans on the three field labels pass a bare 17 with a comment that names the wrong span flag. Filling a loaded proposal uses throwaway names like str2 and textView3, and view-model and binding access is wrapped in casts that add nothing. I want the code to say what it means, with no change in behaviour, so the next person editing it is not misled.

The activity works today, but it reads poorly. onInputDesTouch and onInputProposeTouch hand touch events back to the parent when event.getAction() equals 1, and a comment explains that 1 is ACTION_UP. The title setup calls setVisibility(0), with a comment saying 0 is VISIBLE. The three label builders each append a "*", colour it with a ForegroundColorSpan and call setSpan with a flag of 17. The comment there says 17 is SPAN_EXCLUSIVE_EXCLUSIVE, and that is wrong: 17 is SPAN_INCLUSIVE_EXCLUSIVE. This is the one place where a reader is actively misled rather than just slowed down.

The fix for the numbers is to use the framework constants: MotionEvent.ACTION_UP, View.VISIBLE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That last one needs an import of android.text.Spanned. For the span flag I have to choose between keeping the value and keeping what the comment claims. I keep the value, because the only goal is clarity. The span covers only the trailing asterisk, and the labels are turned into an immutable SpannedString right away, so nothing is ever inserted at the span's edges. Inclusive versus exclusive therefore makes no visible difference here, and keeping 17 guarantees identical output. I trim the comment so it no longer names a flag and only explains what the span covers; the constant now carries that meaning. The other comments lose their "action 1 is" and "visibility 0 is" parts for the same reason, but they keep the useful points: the parent gets its touch events back when the finger lifts, and the right text view may be null.

In fillProposal the locals textView, str, textView2, str2, textView3 and str3 tell the reader nothing. I rename them after what they hold: desView with problemDesc, proposeView with consultSuggest, and lawView with referenceLaw. The null-to-empty fallback stays exactly as it is. The read-only proposal screen has the same block with proposalBean2 and numbered text views, and there the fallback is "无" rather than an empty string. I give it the matching names so the two screens read alike, and its fallback text stays as it is.

The casts in initViewModel, quoteProvision and the submit path, (ProposalViewModel) getViewModel() and (ActivitySubmitProposalBinding) getBinding(), are probably redundant. The activity extends GardeLixBaseActivity, which is parameterised with the binding type and presumably the view-model type as well. I still need to confirm that the base class's getViewModel() and getBinding() really return the type parameters; otherwise the uncast calls will not compile. If they do, removing the casts changes nothing at runtime. The observer order in initViewModel also stays the same: both observers are registered before loadProposal, which the comment there depends on.

A few edge cases need care. getRightTvView() can return null, so the null guard stays. canScroll still decides whether the parent is told to stop intercepting. The ACTION_UP check still compares the full getAction() value, not the masked action, so multi-pointer behaviour is unchanged too.

This is behaviour-preserving, so a test should lock in what exists today rather than anything new. On a long text, a touch on inputDes should make the parent stop intercepting, and an ACTION_UP should release it. The right title text should be visible and read "填写示例". Each of the three labels should end with a "*" whose colour span runs from the old length to the new one with flags equal to SPAN_INCLUSIVE_EXCLUSIVE. A proposal with null fields should leave the three inputs empty.